When several threads ask for feature definitions at the same time during startup, some callers can get an empty or half-filled feature map, even though the FAR directory has valid features. Each caller should see either no loaded data or the complete result of the scan, never a partial one. Otherwise features look missing at random.

The lazy loader for s_featureDefs checks for null inside a synchronized block, and probably also checks it outside the lock first. The trouble is that it assigns s_featureDefs and s_featureLoadBundles to the new, empty HashMaps before it scans the FAR directory. A thread that skips the lock sees a non-null s_featureDefs and reads it while the other thread is still filling it. Plain HashMaps with no happens-before edge make this worse. I could hold the lock on every read, but that slows every lookup. Instead I'll build both maps in locals, publish them only after the scan finishes, and make s_featureDefs volatile. I write s_featureLoadBundles first and s_featureDefs last, so the volatile write publishes both. This only holds if readers check s_featureDefs before they touch s_featureLoadBundles, and I still need to confirm that at the read sites.

A missing FAR directory still ends with empty maps stored, and the scan is not retried. That matches the comment, which I'm rewording. One change: if the scan throws before the assignments, s_featureDefs stays null, so a later call would scan again. A test should start several concurrent callers against a populated FAR directory and check that every one gets the full feature set.